The use-case layer does not build cleanly. Several `FlowUseCase` subclasses, including the fragrance recommendations use case, override `executeUseCase` with signatures that differ from the base class. The base also lets flows emit null responses, which `run` then wraps as values. I want one consistent contract: the request may be null and emitted responses are never null. Recommendations should also carry the product data type the data layer actually provides.

Right now `FlowUseCase` declares `executeUseCase(requestValues: T?): Flow<K?>`, and `run` maps each `K?` into `Value<K>`. That means a null response can slip through as a value. Subclasses such as `GetFragranceRecommendationsUseCase` declare a non-null `FragranceRequest` parameter. Kotlin does not accept that as an override of a `T?` parameter. Others return `Flow<Response?>`, and some use `Any`/`Any?` as `K`, which falls outside the `ResponseValues` bound. I could make every subclass return `Flow<K?>` instead. I'd rather tighten the base to `Flow<K>`, since every emitter here emits concrete responses. That lets `run` map `K` directly.

For this use case the parameter becomes `FragranceRequest?`. The existing `withRequestValues` wrapper already takes the request, so a null request should go through whatever path that helper takes for null. I should still check what that path is. `FragranceResponse` switches to `List<ShopifyProductData>`, probably because that is what the lookup inside the `channelFlow` yields. I still need to confirm that against the repository. Tests should pin down that `run` emits `InProgress` first and then a non-null `Value`, and they should cover what a null request does.